SettingsComponent carries several thin alias methods that only forward to another factory under a misleading name. createLoadingStateController actually returns a SurveyImpressionTracker, createKeyboardState returns a VoicePermissionHandlerFactory, and createDependencies and createLoadingHelper just forward to other factories. Readers of the fragment injectors cannot tell what each field receives without chasing the alias. The aliases should go, and every injector should ask the component for each object by the name of what it really builds. The objects the fragments receive must not change.

Today the injector in this fragment base class fills dependencies, loadingHelper and loadingStateController through createDependencies, createLoadingHelper and createLoadingStateController. Each of these is a one-line wrapper in SettingsComponent around createBrowseDependencies, createLoadingStateControllerFactory and createSurveyImpressionTracker. The last pairing is the most confusing one: a field named loadingStateController receives a SurveyImpressionTracker, and the method name hides that. The same pattern appears elsewhere. createKeyboardState and createPermissionHandlerFactory both forward to createVoicePermissionHandlerFactory.

I could rename the fragment fields to match what they hold. That would reach into the fragment classes and every use of those fields, and the confusion lives in the component's API, not in the fields. So I'll delete the wrappers and point the call sites at the real factories. Behaviour stays identical because each wrapper only returned its target's result. createBrowseDependencies still builds a fresh BrowseDependencies on every call, as its comment says, so nothing about sharing changes.

The same edit has to land in BaseHiltFragment, BaseHiltFragmentB and BaseHiltFragmentC. SearchInputFragmentBase has to switch keyscreenState to createVoicePermissionHandlerFactory. createPermissionHandlerFactory is also going away, so the voice search fragment's injector probably calls it and needs updating too; I still need to search for every remaining caller of the deleted methods. The compiler will flag any I miss, since these are direct method calls. Existing injection tests should keep passing unchanged. A test worth keeping checks that an injected fragment's loadingStateController is a SurveyImpressionTracker and its loadingHelper is a LoadingStateControllerFactory, so the mapping stays pinned down.